The download listener contract is inconsistent: each implementation, including the shader downloader's, uses its own names for the state callback and the stop check. I want every listener, the shader one included, to follow one shared contract so they all compile against the common downloader and behave uniformly.

Right now the anonymous listener in downloadFile overrides isCanceled, which delegates to DownloadCallbacks.isCanceled, and onDownloadStateChanged, which hands off to the DownloadCallback on SUCCESS. It also marks onError with @Override. The shared DownloadListener declares onProgress(key, current, total, state) plus default onProgress(int) and isActive. With that contract, the old names no longer override anything, and @Override on onError would not compile. So I rename the stop check to isActive, delegating to DownloadCallbacks.isActive like the other listeners, and rename the state method to onProgress. I keep the state handling as it is.

The meaning flips here: isActive returning false stops the download with FAIL, where the old check answered "canceled". Because both versions only delegate, DownloadCallbacks.isActive has to give the right answer. I keep onError as a plain method without @Override. The manager probably no longer calls it, so I need to check whether failures still reach the callback through a FAIL state in onProgress. A test should show that SUCCESS notifies the callback exactly once and that a FAIL from the manager is not silently lost.